When the core configuration cannot be reached, the password encryptor silently falls back to the fixed placeholder key. Text encrypted then will not decrypt under the real configured key. A missing configuration should fail instead, so that a later call can try again.

Right now getEncryptionKey reads "de.solnotor.bpc.core.encryption.key" through coreBundleConfigurationTracker. It falls back to "DEFAULT_ENCRYPTION_KEY_PLACEHOLDER" in two different situations. One is when the property is unset, which is intended. The other is when getService or the lookup throws. In that case it logs at SEVERE and still returns the placeholder. Text encrypted under that key decrypts only under that same key. So a transient outage, such as the configuration service not being up yet, quietly produces data tied to the wrong key.

I keep the placeholder as the default for the unset property. In the catch block I keep the SEVERE log, and then I throw an IllegalStateException that wraps the cause instead of returning the fallback. I update the comment so it describes both cases. The callers that build the encryptor still need a look. They should probably not cache a half-built encryptor when this throws, so that a later call retries. Tests should pin down three things: a failing tracker makes the method throw rather than return the placeholder, an unset property still yields the placeholder, and a later successful lookup builds the encryptor.